The QRCodeUtils entry points are named startScanning and stopScanning, but what they really do is acquire and release the camera and its decode handler around a SurfaceHolder. Rename them so their names match that open/close lifecycle, and update every caller.

Today startScanning takes a SurfaceHolder, a screen orientation rotation (0 for portrait, 1 for landscape) and a DecodeCallback. It first quits any existing decodeHandler synchronously, then sets things up again. stopScanning quits the decodeHandler and nulls it. Both names suggest scanning can be toggled on its own, but they are really the open and release points of the camera session. That matters for callers who tie them to surface or activity lifecycle callbacks. I rename them to openCamera and closeCamera and leave their bodies and signatures unchanged, so behaviour stays the same.

The main work is elsewhere. Every caller of the old names has to be updated in the same change, or the build breaks. The Javadoc above closeCamera still says it stops scanning, and probably needs rewording. Keeping deprecated aliases is an option, but this looks like an internal utility, so a clean rename seems fine. The other call sites still need checking. A test should check that openCamera called twice still releases the previous decodeHandler, and that closeCamera is safe to call when nothing is open.